The visitor clocked-list fragment identifies its web service calls with bare numbers: 313 for the list fetch, 191 for the app basic info lookup and 5 for the clock-in/out save. The same numbers appear again in the response handlers that route replies. Nothing ties these numbers to the request codes the rest of the app already defines in its shared web service constants. If either side changes, or two calls collide, replies can be silently misrouted. The fragment should use the project's named request codes for all three calls, with no change in behaviour.

Today the fragment starts three kinds of calls. getVisitorClockedList clears the list, shows the progress indicator and calls JSONWebService.doGetVisitorClockedList with request code 313. saveVisitorClockOut and the second save method first call doGetAppBasicInfo with code 191, using an anonymous JSONWebServiceInterface. That callback checks requestCode == 191, parses SDMAppBasicInfo, and then calls doSaveVisitorClockInOutRecord with code 5, passing the fragment itself as the listener. The fragment's own onJSONResponse then branches: 313 parses the list and shows it, and 5 triggers a refetch. Every one of these codes is an untyped literal, written at each place a request starts and again where the reply is matched.

The trouble is that these numbers mean nothing on their own and are tied to nothing. The project already has a WebServiceConstants class with a WEBSERVICEJSON group of request codes, and these literals sit outside it. A reader cannot tell which 5 is which without reading the comments. A future change to the shared codes, or a new call that happens to reuse 5 or 191, would not show up here. I want each send and its matching receive to use the same named constant, so they cannot drift apart.

I'll import WebServiceConstants and use GET_VISITOR_CLOCKED_LIST, GET_APPBASICINFO and SAVE_VISITOR_CHECK_OUT_RECORD from WEBSERVICEJSON, both where each call starts and in each equality check. I could add private static constants inside the fragment instead, but that only moves the magic numbers one level up and still leaves them apart from the codes the rest of the app uses. Using the shared table is the point. I still need to confirm what values those constants hold. The routing works whatever they are, as long as the sending and receiving sides use the same name, and here they do in every place. But the existing comments in onJSONResponse and the save paths name 313 and 5 explicitly, so they are only accurate if the values match. I should check them and adjust the wording if needed.

One detail to keep straight: both save paths, clock-out and the other one, send with the same code and rely on the fragment's single branch to refetch. The constant is named for check-out, but I am keeping one shared code for both paths so that branch still catches both replies. Splitting them would mean adding a second branch, and that is outside this cleanup. The anonymous callbacks only ever see the app-info reply, so the GET_APPBASICINFO comparison inside them is equivalent to the old 191 check. The isAdded guards, null checks and onJSONError fallbacks stay as they are.

Nothing else in the file needs to change beyond the import. Other classes that call these endpoints probably already use the same constants, but I haven't checked. If any of them still send with a literal 313, 5 or 191 while a constant has a different value, they would be unaffected by this change anyway, because routing here is per-listener.

A test should confirm that loading the fragment issues the list request with GET_VISITOR_CLOCKED_LIST and that a successful reply with that code fills and shows the list. It should check that a successful app-info reply on either save path leads to a save sent with SAVE_VISITOR_CHECK_OUT_RECORD. It should also check that a successful reply to that save makes the fragment refetch the list. An unrelated request code reaching onJSONResponse should do nothing.